The login use case does not build against the RxJava 3 API the project uses. Its emitter and operator calls go through short names such as a, b, E, z and k, and Schedulers.c(), that do not correspond to the library's methods. It also imports AppDiagnostics and DeviceUtils from a package where they no longer live. Login should compile and behave as before, on the I/O scheduler with results on the main thread. Like the other use cases, it should offer a common entry point that callers can invoke uniformly.

Right now buildLogin wraps the repository login in Observable.create. It emits a LoginResult carrying the dialog info, then completes and logs "Login Success" through AppDiagnostics. On failure it forwards the throwable. The chain is scheduled and decorated through calls whose names are unclear: E(Schedulers.c()), z(...) and two k { } blocks. It is followed by doOnSubscribe and doOnError handlers, including one that checks for a BaseException with code 37. Judging by where these calls sit and by the same pattern in the submit, log-upload and settings-update use cases, they mean subscribeOn(Schedulers.io()), observeOn(mainThread), doOnNext, onError and onComplete. I'll write those real RxJava 3 calls. That is better than adding shims for the odd names, because the shims would keep the confusion alive in every use case.

AppDiagnostics and DeviceUtils now come from app.resources, and the sibling use cases import AppDiagnostics from there too. So I'll update these imports to match, though DeviceUtils' new home is still worth a quick check. I'll also add execute(requestValue), which simply delegates to buildLogin. That gives callers the same entry name the other use cases are getting, while buildLogin stays available for existing callers. The ordering stays the same: the success log still runs after completion, and the code-37 doOnError handling is untouched. A test should pin down three things. A successful login emits one LoginResult with the response's dialog info and then completes. A failing login delivers the throwable to the subscriber. And execute produces the same stream as buildLogin.